The map's button menu lays out its items wrongly when it expands up or to the left. The menu button stays pinned at the top edge (or the left edge), and the items are stacked outward from there. So they land at negative coordinates, outside the component's own bounds. As a result they can be clipped and may not receive touches. All four expand directions should place every expanded item inside the menu's bounds, and each item should still answer clicks.

In onLayout the vertical case always lays out mMenuButton at the right edge with a top of 0. For EXPAND_UP the cursor then starts at 0 - spacing and moves upward, so every item gets a negative top. The horizontal case has the same problem. The button always sits at left 0 on the bottom edge, and for EXPAND_LEFT the cursor starts at 0 - spacing, giving negative lefts. The existing comments even describe this: "items get negative tops" and "items get negative lefts". The measured size probably already reserves room for the items, but they are placed as if they hang off the origin instead of inside the view.

The simplest fix is to anchor the menu button on the far edge in the reversed directions. For UP it goes at the bottom edge, at b - t minus its measured height. For LEFT it goes at the right edge, at r - l minus its measured width. The cursor then starts one spacing beyond that button and walks back toward 0. The idea is to keep one cursor loop and only change its starting point. The other option would be to shift every child by an offset after layout, which is clumsier. DOWN and RIGHT keep their current positions, because menuY and menuX stay 0 there. I still need to confirm that onMeasure reserves enough extent, including the spacing, so that the last item ends at or above 0 and does not go slightly negative.

A test should loop over EXPAND_DOWN through EXPAND_RIGHT. For each direction it should add a couple of items, expand the menu by clicking child 0, then measure and lay out at the measured size. It should assert that every child lies within 0..width and 0..height. Finally it should click an item and check that the item listener receives that exact view.